The generated-style remote stubs for the storage services name the HashMap argument of their `_opsw__*` methods inconsistently. In the volume manager stub it is called `map`, and in the multipath stub it is `newStorageVolumes`, even for calls like `_opsw__getServer` where it holds nothing of the kind. Readers have to guess what the map carries, and the names differ from one service to the next. I want that argument to have the same descriptive name in every stub method. Nothing callers or the server see should change: operation names, argument order and marshalled types all stay as they are.

In this stub, every remote method takes a HashMap and a VolumeManagerRef, or an array of refs in `_opsw__getVolumeManagerVOs`. Each one opens a request with `_request("J_opsw__...", true)` and writes the HashMap with `write_value` against a lazily cached `hashMapClass`. It then writes the ref the same way, invokes, and reads the typed result. On `RemarshalException` it calls itself again with the same two arguments, and `_releaseReply(in)` runs in the finally block. `_opsw__remove` follows the same pattern with no return value. Today the HashMap parameter is called `map` throughout.

The problem is purely one of naming. `map` says nothing about the argument's role, and the multipath stub's `newStorageVolumes` is actively wrong for methods such as `_opsw__getServer` and `_opsw__getStorageInitiator`. The argument works as a bag of call parameters passed alongside the target reference, so `params` describes it better. Using one name across the volume manager and multipath stubs, including the `_EOImpl_Stub` variants, lets someone reading one stub recognise the same argument in another.

A rename is a local change here. The values are marshalled by position: the HashMap goes first and the ref second, and the server reads them back in that order. Parameter names never reach the wire. The operation strings, the class-lookup literals such as "java.util.HashMap", and the order of the `write_value` calls all stay exactly as they are. I am deliberately not changing the declared type from HashMap to Map. That would alter the method signatures and would make the `write_value` type argument no longer match what is declared. I am also leaving the arrangement of retries and cached class fields alone. Those are separate concerns, and mixing them in would make a naming cleanup harder to review.

The part that needs care is the recursive retry in each `RemarshalException` handler. It has to pass the renamed parameter, and `_opsw__remove` does so without a `return`. If I miss one, the old name no longer resolves and compilation fails, which is the good case. I still need to check that the class declares no field called `params`. If it did, a missed rename in the other direction could compile quietly against that field instead of the argument. The comments around these methods speak of "the HashMap" and "the reference" rather than the old parameter name, so they stay accurate. The multipath stub's javadoc says "the map travels first", which still reads correctly after the rename.

Beyond this file, the same rename belongs in the `_VolumeManagerService_id3jpt_EOImpl_Stub`, `__MultipathService_Stub` and `_MultipathService_jwldhr_EOImpl_Stub` methods. The business interfaces these stubs implement probably name the argument too. They need a look so that the interfaces and stubs read alike, although Java does not require parameter names to match across an override.

A test should confirm that behaviour does not change. For a representative method against a mocked ORB output stream, it should check that the HashMap value is written first with the HashMap class and the ref second with its own class, under the unchanged operation name. It should also check that a `RemarshalException` leads to a second request carrying the same two argument values. The main check, though, is that the whole set of stubs compiles cleanly.